The font layouts in app.obvilix.fonts still build their font-name lists with the Kotlin standard library's list helper. OstrichLayout is one of them. Its static list of the three Ostrich Sans font names should come from the project's own list utility instead. That removes the class's dependency on kotlin.collections, and the list keeps the same names in the same order.

OstrichLayout's static initializer fills FONT_NAMES by passing the three "imgly_font_ostrich_sans_*" names to CollectionsKt.listOf as a String array. It then sets CREATOR to new TypeCreator(1). The import of CollectionsKt is the class's only link to kotlin.collections here. The sibling layouts are moving to app.util3. HandycheeraLayout already uses PlatformUtils.listOfElements for array input, and UltraLayout and SueEllenLayout use PlatformUtils.singletonListOf for a single name. Other classes use Q_2.Q0 and Q_2.P0, whose names are unclear, so I'll follow the banderole layouts and use PlatformUtils.

Since the input is an array of three strings, listOfElements is the right call. The change is only the import plus that one call in the static block, and CREATOR stays untouched. The other places that still import CollectionsKt, such as BaseFontDesign, probably need a look later. A test should check that FONT_NAMES holds exactly heavy, bold and black, in that order. I'm assuming listOfElements keeps array order the way listOf did, and that needs confirming.